When the coroutine scope that sends the advertise info is cancelled, for example because the screen goes away, the cancellation is caught, logged as an error and dropped. It should reach the caller, so the cancelled work stops cleanly and is not treated as a network failure.

Right now the call runs under withTimeout and catches TimeoutCancellationException on its own. Everything else lands in a catch of Throwable, where a when picks an arm by type. Per the existing comment, any CancellationException other than the timeout falls through to the else arm, which only logs "else ..." through Log.e and carries on. So when the launching scope is cancelled, the coroutine swallows its own cancellation and keeps running, which breaks structured concurrency.

I will add a dedicated catch for CancellationException just before the Throwable catch, and it will simply rethrow. I could add a rethrowing arm inside the when instead, but a separate catch keeps the intent obvious and keeps the Throwable branch for real failures. The else comment then needs updating. One edge case matters: TimeoutCancellationException is itself a CancellationException, so I still need to check where the timeout is handled. If it is caught after this new clause, it would now be rethrown instead of reported. The splash address fetch gets the same rethrow. A test should cancel the launching job mid-call and assert that the job ends cancelled with no error log or toast, and that a real timeout still produces its existing handling.